In FreeCell, both translateToCenter overloads take parameters called width and height, but those values are the target centre point, not a size. The Javadoc has to warn readers about the mismatch. Rename the parameters so the signatures say what the values mean and the comment no longer needs the caveat. Behaviour must stay exactly the same.

The int overload of translateToCenter saves the matrix state. It then builds a Matrix translated by the argument minus half of cellWidth and cellHeight, so the first argument is the x of the cell's centre and the second is the y. The float overload does the same translation, then scales and rotates about the translated top-left point. The parameter names width and height contradict this. That is why the existing comment says "the name aside". Anyone reading the signature or an IDE hint will probably think they are passing a size.

I'll rename the parameters to centerX and centerY in both overloads and update every use inside the bodies. In the first comment I'll drop the "name aside" wording but keep the note about integer division losing half a pixel on odd sizes. I'll also leave the float overload's note alone, since it still pivots on the top-left and not the centre. Renaming the method instead would force changes at every call site. Renaming parameters is source-compatible for Java callers, so nothing else needs to change. The arithmetic is untouched, so any test should simply confirm that the resulting matrix for a given centre, scale and rotation matches what it produced before, including with odd cell sizes.